Many methods of the records management service implementation have parameter names that do not match what callers actually pass. Examples are responseText, linkName, oldTitle and contextName for what is really a record id. In tryDeleteNode, dialogId and context actually carry the session id and the tab session id. This makes the server code hard to read. It also invites mistakes when someone wires up a call by reading the signature. The names should describe the real values and agree with the service interfaces, which are being cleaned up the same way. Behaviour must not change.

The implementation class carries parameter names that have drifted away from their meaning. addProcess, deleteAttributes, deleteDocuments, deleteProcess and getActiveXObject take a first String named responseText, or reponseText in deleteURLs. addURL calls it linkName, tempSaveRating calls it oldTitle, tempDeleteRating calls it contextName, and addDocument and addAttribute call it nodeId and folderNodeId. The interfaces are being changed to describe this leading argument as a record id. In renameNode the second argument is called caption, though it sits in the slot the interface treats as the folder node id. In tempSaveComment the folder lookup goes through getFolderById with a value named selectedTabID, which is really a folder id.

The worst case is tryDeleteNode. Its implementation reads its second parameter, dialogId, as the session id passed to getWebSession. It reads its third parameter, context, as the key for session.getFolder, for executeDeleteNode, and for CubeHelper.getScriptingActionObject. The sync and async interfaces currently name those three slots state, folderNodeId and nodeId. Those names suggest the node id comes last, when the first argument is the node to delete. Anyone reading only the interface would be likely to pass arguments in the wrong order. The cause is plain naming drift across the three declarations, not a logic fault.

I will fix this by renaming parameters only. I will not reorder arguments or change types. GWT RPC pairs sync and async methods by name and parameter types, and the interface comments stress that parameter names need not match. Pure renames therefore keep the generated async proxy valid and keep every existing client call compiling and behaving identically. Reordering tryDeleteNode to put the node id last would fit the old interface names. But it would also break every call site and silently swap Strings at runtime, since all three are Strings. Matching the names to the existing order is the safe direction.

Inside tryDeleteNode, every use of dialogId becomes sessionId and every use of context becomes tabSessionId. That covers the getWebSession call, the folder lookup, both executeDeleteNode calls, and the scripting action path. The scripting reset logic and the two branches stay exactly as they are. tempSaveComment needs the getFolderById argument renamed along with the parameter. For the other methods, the old first-parameter names probably are not read in the bodies, because renaming a used parameter alone would not compile. I still want to compile to confirm that, and to check whether any body should use the record id and does not.

Other parts must move together. RecordsManagementService and RecordsManagementServiceAsync get the same names in the same positions. That covers onPreShowScripting, isDirty, lockRecord, rollbackLockRecord, addNodeWithDialog, tryDeleteNode, addDocument, addProcess and the remaining methods, so all three declarations read alike. Javadoc in the interfaces that describes arguments by position should still read correctly afterwards. For example, addDocument has sessionId fourth and tabSessionId fifth. Client call sites need no edits, but it is worth checking that they already pass values in the order the new names describe, especially for tryDeleteNode.

Since nothing behavioural changes, the main check is that the project compiles and the GWT async interface still generates. A useful test would call tryDeleteNode with a node id, then a session id, then a tab session id. It should verify that the node is looked up in the folder for that tab session, and that the delete or scripting action comes back as before. That pins down the argument order the new names now document. A similar small check on tempSaveComment would confirm that it still resolves the folder by id.